When the location permission is granted and the position comes back, the map fragment has nothing to receive it. The deferred permission flow cannot centre the map on the device's position, and the location button does nothing useful. The map should move to the loaded position, animated when the location button asked for it.

Today MapFragment launches a permission request with LocationPermissionCallback and DeferredAction. The fragment exposes nothing that accepts the resulting position. The view model is gaining a suspending loadData() that returns the last known LatLng, and DeferredAction probably needs a fragment method to pass that position to. I'll add onDataLoaded(data, shouldAttach), which delegates to the existing moveCamera helper with googleMap. That keeps the camera logic in one place instead of having the callback reach into the controller itself. DeferredAction probably reads googleMap directly as a field, so I'll mark it @JvmField, as a view model and data classes in this change do.

Edge cases: googleMap may still be null if the map isn't ready, and moveCamera has to tolerate that. loadData fails when the device has no last location, and that failure belongs to the caller. A test should check that a granted permission with a known location moves the camera, animated only when shouldAttach is true.